The group-buy list adapter is out of step with the product model. The model now names the product name field `name` and the image array `pictures`, and the adapter still reads the old fields. It needs to bind the title and thumbnail from the current fields so the list compiles and shows each product correctly again.

GroupBuyListAdapter's getView fills each row from a GroupBuyItem. It sets the title text from item.title and builds the thumbnail URL by appending item.images[0] to a fixed small-picture base. It already reads prices from item.styles.get(0), using color as the struck-through original price. The model has been reworked: the image array is now pictures, the spec list is styles, and name holds the display name. ProductAdapter and KindPopup have already moved to these fields. This adapter still refers to title and images, so it is probably broken against the new model.

The fix is to read item.name for the title and item.pictures[0] for the URL. I'm not adding a fallback field, because the other adapters use these same names. The edge cases stay as the comments describe: an item must have at least one style and a non-empty pictures array, and nothing here guards against either. A test should bind an item and check that the title shows the name and that the URL ends with the first picture path.